The screen-scaling helpers have misleading names. The ones dialogs and menus call for widths, margins and text sizes are named as if they converted dp or sp units. In practice the widths are fractions of the screen width, in the same way the height helper is named for what it does. Anyone reading the reward, rate, level-passed or watch-video dialogs, or the main menu, may think these are density conversions. The names should describe what each helper actually does, and every caller should use them. Layout results must not change on any screen.

In the reward dialog, every size comes from ScreenMetrics. The dialog width and height, the OK button width and the reward text side margins all come from dpToWidth. The spacing value and the coin image left margin come from dpToPx, and the reward text font size from spToPx with the window manager. The other heights already use scaleHeight. The comment above layoutViews even explains that the dialog height uses dpToWidth so it follows the screen width, which is a proportional scale and not a dp conversion. That mismatch between name and behaviour is the whole problem.

I could add well-named wrappers and leave the old names in place. That would mean two names for each operation. The existing scaleHeight already sets the convention, so I rename the rest to match it: scaleWidth for the width helper, scaleMargin for the small spacing helper, and scaleTextSize for the font helper. Nothing is computed differently. The same arguments go in, including the integer literals used here and the float literals like 90.0F used in WatchVideoDialog, so the helpers must keep accepting both as they do now. The window manager argument to the text helper also stays. I also fix the layoutViews comment so it names scaleWidth.

Every caller has to move in the same change, or the build breaks. That covers WatchVideoDialog, RateDialog, LevelPassedDialog and MainMenu, and ScreenMetrics itself, probably among the further files. It is probably worth a search for any other call sites. I also need to check whether the rename touches what spToPx returns before it reaches setTextSize. It should not, but its old name suggested pixels while setTextSize reads the value as sp. The new name deliberately avoids claiming either.

A test should pin down that, for a fixed screen size set through setScreenSize, scaleWidth, scaleMargin and scaleTextSize return exactly what the old helpers returned for the same inputs. That should include the values used here: 90, 60, 20, 3 and 5 for widths and margins, and 20 for text. It should also check that the dialogs still come out at the same pixel sizes.